In the debug screen, the mark-point (analytics) domain and the web domain are swapped in memory. Choosing a mark-point domain changes the web domain that the app uses, and choosing a web domain changes the mark-point one. Each selection is still saved under the correct preference key, so the running app and the saved settings disagree until the app restarts. Each setting should change only its own domain. The analysis log endpoint should follow the mark-point domain, so testers can point web pages and analytics at different servers and trust what they see.

Right now `setMarkPointDomain` writes the model into `ApiUrls.webDomain` but persists it under `MARK_POINT_DOMAIN`. `setWebDomain` writes into `ApiUrls.markPointDomain` but persists under `WEB_DOMAIN`. The refresh methods read the same crossed fields. `refreshMarkPointText` reads `webDomain`, and `refreshWebText` reads `markPointDomain`. So the screen looks consistent, and the comments even defend that. But the real consumers don't go through this screen. Analytics sends events to `ApiUrls.markPointDomain.url + logServicePath`, so picking a new mark-point domain has no effect there and picking a web domain redirects analytics instead. `AnalysisLogger.setBaseUrl` also gets built from `webDomain`.

The fix is to make each setter write the field that matches its preference key, and each refresh read that same field. I'll also build the `AnalysisLogger` base URL from `markPointDomain`. I could rename the preference keys to match the crossed fields instead. That would break what's already stored, though, and it would leave the actual consumers wired wrong. I'll also drop the misleading comments.

Restored values matter too. Whatever loads `MARK_POINT_DOMAIN` and `WEB_DOMAIN` at startup probably needs a look to confirm it fills the matching fields. A test should set a mark-point domain and then check three things: `ApiUrls.markPointDomain` changes, `webDomain` does not, and the analysis base URL equals that domain's url plus `logServicePath`. The mirror case for the web domain needs the same checks.